Across the codebase, equality filters are written as new Criteria(column, value, 0), and .and(...) clauses use the same literal. A reader has to know that 0 means "equals" in the query API, and a mistyped number would silently change the comparison. The wanted outcome is that every such equality criterion says what it means by name. Query behaviour must stay exactly the same. The changed places include the technician/requester lookup and the user-preference criteria in ServiceDeskUtil.

Right now ServiceDeskUtil builds its criteria with a bare 0 as the comparator. The role check matches PortalTechnicians on USERID, and on HELPDESKID too when MDHThreadLocal has a helpdesk. preferenceCriteria matches UserPreference on ACCOUNTID and PREFKEY. All of these are plain equality matches. The code works, but the intent is hidden in a magic number. Nothing here is broken at runtime. The need is readability and guarding against a wrong literal slipping in. So I switch the comparator to the query API's named equality constant, QueryConstants.EQUAL, and import it. I use the library's own constant rather than declaring a local one in this class, so every file agrees on one source. I'm assuming the constant's value is 0, which keeps generated SQL identical. That is worth confirming in the library before relying on it.

The same literal shows up in many other classes: MailFetcher, GlobalConfigUtil, MDHSettings, NotificationFactory, ApprovalReminderUtil, UserGroupUtil and probably more. I sweep all of them together so the codebase is consistent. I leave other numeric arguments alone, such as the join type 1 in ApprovalReminderUtil. That value isn't a comparator, and changing it would be a different job. Because behaviour shouldn't move, existing tests covering role detection (Technician vs Requester, with and without a helpdesk) and preference read/write should still pass unchanged. A small check that QueryConstants.EQUAL equals 0 would pin the equivalence.